The helper class AppUtils has become a catch-all for unrelated helpers: map building, coroutine dispatch, focus modifiers and screen composables. The match-title normalizer builds its alias tables through it, while its sets and lists already come from dedicated factory helpers. I want map construction moved out of AppUtils so the normalizer's tables read like its set and list tables. The team abbreviations, club aliases and country aliases must keep exactly the same contents and lookups.

Today MatchTitleNormalizer builds three static tables with AppUtils.mapOf from ValuePair entries: teamAbbreviations (utd, atl, st), clubAliases and countryAliases. The other collections in the same class, such as ignoredWords and the alias lists, already go through SetFactory.setOf and ListFactory.listOf. Map building is the one that still routes through AppUtils. I plan to give map construction its own MapFactory with a mapOf of the same shape, taking ValuePair varargs, and point these three fields at it. A wrapper that still forwards to AppUtils would be the cheaper option, but it would leave the grab-bag in place. The other AppUtils callers are being split up in the same pass too: ErrorScreenKt and MatchUtils.LEAGUE_SLUGS move to MapFactory.mapOf, and toMap moves to the Kotlin MapsKt. So a clean move is more consistent than a shim.

The risk is behavioural drift. The new mapOf must keep whatever duplicate-key and iteration-order rules AppUtils.mapOf had. The normalizer probably walks clubAliases and countryAliases when matching titles, so order may affect which alias wins. I still need to check that, and check whether callers try to mutate these maps. A test should pin that teamAbbreviations maps "utd" to "united" and "st" to "saint". It should also check that clubAliases.get("psg") and countryAliases.get("egypt") return the same lists, non-Latin entries included, and that key order is unchanged.